Long-content posts are sent to the circle contentAdd endpoint as one raw text string. The server expects the content as a structured list of text blocks, one per paragraph. Paragraphs in long posts should arrive as separate blocks so that they are stored and rendered correctly.

Right now LongContentPostAcitivity passes the editor text straight into the "content" param as a plain string, next to circle_id, title, topic and style_type "longcontent". The endpoint probably wants a JSON array of typed blocks, so the paragraph structure is lost or rejected. I can build the array with fastjson's JSONArray and JSONObject. I split the text on "\n", give each piece type "text" and its paragraph as content, and send the serialized string. I keep the other params unchanged.

Splitting on newline has edge cases. String.split drops trailing empty strings but keeps empty ones in the middle, so blank lines become empty text blocks. Empty input gives a single empty block. I may want to filter those out later. Carriage returns would stay inside each paragraph. A test should check that multi-line input produces one ordered block per line, each with type "text". Other posting screens probably need a look as well.